The friends client can only send a raw API request synchronously: the caller blocks until the HTTP status and body come back. The media upload code needs to fire requests, including the final "complete upload" call to the absolute URL the server hands out with an upload, without blocking its own threads, and be told the category, method, status and body when each finishes. The client also needs to be constructible without a Context, with a chosen number of worker threads. Closing the client must stop accepting such requests and wind down its background work.

Today sendRequest(category, method, params) builds the URL with buildUrl, form-encodes the parameters, posts them with HttpURLConnection and returns a Pair of HTTP status and body. On an IOException or RuntimeException it logs "[sendRequest] category.method" and returns a null status with the exception text. It is strictly synchronous, and the URL is always derived from category and method, so there is no way to post to a server-supplied absolute URL such as an upload completion endpoint. The only constructor takes a Context, and close() just sets the volatile closed flag and cancels the ApiRequests in the running set.

The upload flow needs two things this cannot give: fire-and-forget sends with a callback carrying enough context (category and method) for one listener to sort answers out, and a post to an arbitrary URL. So I pull the HTTP work out of sendRequest into a private post(url, name, params), where name is only used in the log line. The existing synchronous sendRequest becomes a thin wrapper that passes buildUrl(category, method) and "category.method", so its behaviour and log text stay the same.

On top of post I add a synchronized postInBackground that runs on an executor of its own. I keep it separate from the ApiRequest/running machinery because that path probably has its own typing and cancellation model, while the upload code wants plain (status, body) strings. The executor is a fixed pool created lazily on first use so clients that never send in the background pay nothing; its size comes from a new int constructor, clamped with Math.max(1, poolSize), and the Context constructor uses one thread. The int constructor leaves context null, so anything in the client that relies on context still needs a look for that case. The public entry points are an overload of sendRequest taking a FriendsResponseCallback, and completeUploadMedia, which reports itself as ("media", "completeUploadMedia"). The callback is invoked on the pool thread that did the post, not on the caller's thread, so callers must hop threads themselves if they touch UI.

Edge cases: a null completion URL should not throw inside the worker, so it yields a null status with "no url". A null callback just means the result is dropped. When the client is closed, postInBackground returns false and nothing is queued, letting callers notice.

close() must shut the executor down. Because closed is set first and the shutdown happens under the same lock postInBackground holds, a send either queues before shutdown or sees closed and refuses, so execute is never called on a shut-down pool. I use shutdown rather than shutdownNow, so requests already queued still run and report.

A test should pin down that the callback receives category, method, status and body from a stub server; that an unreachable server gives a null status; that completeUploadMedia posts to exactly the given URL and reports media/completeUploadMedia; that a null URL yields "no url"; that after close() the call returns false and the callback never fires; and that the synchronous sendRequest still returns the same Pair as before.